When saving several logins at once, the app only checks whether the first one already existed. If the first is new but a later one is already stored, that stored login never gets updated and keeps stale data. Saving any existing login in the batch should update it.

Right now the background save in SavedLoginsViewModel inserts the whole savedLogins array through db.savedLoginModel().insert. It then treats lineIds[0] == -1 as the only signal that a row already exists, and only in that case calls update. The comment even admits that the first id decides for everyone. So a batch where the first login is new and a later one is a duplicate skips update entirely, and the duplicate keeps its old values.

I'll scan every returned id and set a flag if any of them is -1. If the flag is set, I call update on the whole array as before. That keeps the existing insert-then-update flow and the single update call rather than updating rows one by one. Calling update on logins that were just inserted should only rewrite the values they already have. The log line still prints only lineIds[0], which is fine for debugging. A test should save a batch whose first entry is new and whose second already exists, then check that the second row holds the new values.